BrochureAction, FeatureName and Logger are each imported from several different packages across the codebase. BrochureActivity depends on versions that are scattered this way, so every shared type has a confusing mix of homes. The wanted outcome is one import location per shared type, used everywhere, with BrochureActivity using those same locations.

BrochureActivity currently pulls BrochureAction from analytics.navigation, FeatureName from app.feature and Logger from app.logging. Other files reach the same names through interaction, tracking, app.analytics, app.features, app.log and similar paths. I am settling on app.brochure7.BrochureAction, feature.FeatureName and logging.Logger as the single locations. For BrochureAction this probably means the sealed class in app.brochure7 loses its internal modifier so callers outside its module can reach it. That module boundary still needs checking. The import change is mechanical, but the logging API here uses different method names. The old calls, Logger.d with a throwable and Logger.b with a plain message, become Logger.error and Logger.debug.

I keep each call's meaning the same. The pop-back-stack retry failure keeps its throwable and message, and I assume it maps to error. The tutorial dialog message maps to debug. The trailing .log() on the error call stays, so it probably still returns a builder-style object. That needs confirming against logging.Logger. Some files, such as app.tracking7, keep a local alias to avoid renaming their call sites. A compile of every affected module is the real test. A unit test could also check that a failed popBackStack retry logs at error level with the throwable attached.